The refrigerator ingredient list no longer builds against the reorganised row model. The row-type enum has moved to a shared package, and the ingredient row's text field now has a different name. The loader should fill the same header and body rows as before, using the current model.

Today loadRefrigerator walks the JSON array and adds an ItemModel header row whenever the Korean group text changes. It then adds a body row for each ingredient. Both rows take their type from model.ItemType and store their string in the text property. The shared row base now carries the type field, typed with app.model.ItemType. The loader has to import that enum from its new package or the types will not match, and the display string goes in label instead of text. The alternative would be keeping an alias in the old package. That would leave two ItemType enums that compare unequal. The click handler already checks item.type against app.model.ItemType.BODY, so I stick with the one enum.

The rest of the loop stays as it is. That covers the grouping logic and the footer that is added once after all rows, even when the response is an empty array. I still need to check that ItemModel really exposes label and that the bindings read it now. A test should check that two groups give header, bodies, header, bodies, then a single footer, with label set on each row.